When the sign-in/sign-up screen is recreated, for example after rotation or process restoration, the current step (such as the email entry step) does not come back properly. Recreating the screen should show the same step again, with its views present.

Right now SiSuActivity's onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every creation. Only when savedInstanceState is null does it add the first step. On recreation the fragment manager restores the saved fragments into the container id they were added under. That id no longer matches the newly generated one, so the restored step has nowhere to attach and the screen comes up without it. The fix is to keep the id stable across recreation. I store the container id in onSaveInstanceState, then in onCreate read it back and fall back to generateViewId() when it is absent or View.NO_ID.

I could use a fixed resource id instead, but generated ids are the existing pattern. FindFriendsActivity gets the same save-and-restore treatment, so the two screens stay consistent. A Robolectric test should set up the activity, recreate it, and assert that the current fragment is EnterEmailFragment and that custom_view_email is found.